When a video chat screen is closed, the timer that fades out gift rows keeps running and can still touch the gift list of a screen that is already gone. Pressing back also tries to move the call into a floating window even when there is no remote user yet or the call is not a video call, so the call disappears with nothing showing it. Both should be fixed.

In the gift display code a local `threeTimer` is created and scheduled to poll `ll_gift_group` and fade out rows that have not been refreshed for 3000 ms. Nothing keeps a reference to it, so the teardown path that cancels `timer` and `timerPeer` cannot cancel it. After the activity goes away, its task keeps touching views that no longer belong to a live screen. I'll keep the timer in a nullable field, assign it where it is created, and cancel and null it next to the other timers in teardown. That matches how the file already handles `timer` and `timerPeer` and avoids restructuring the polling into a handler. If the gift code runs more than once, the field only holds the latest timer. Whether that path can run repeatedly still needs a look. If it can, I should cancel the previous timer before replacing it.

In `onKeyDown`, once the overlay permission check passes, back calls `showSmallView()` and hands off to the floating window. With `mRemoteUid == -1` or a non-video call (`isCallVideo` false), there is probably nothing for the window to show. So I'll consume the key and keep the screen open in that case. A test should check that back in those states leaves the activity open, and that destroying the activity stops the gift fade-out task.